The video list item binding still refreshes, checks and executes the buy-now and play sub-bindings, even though those included parts no longer take part in data binding. The item binding should manage only its own state, as the playlist fragment binding should for its header.

Right now, invalidateAll on the item binding sets dirtyFlags to 1 and also calls invalidateAll on buyNowBinding and playBinding when they are non-null. hasPendingBindings returns true if either child has pending bindings. executeBindings clears dirtyFlags and then runs executeBindingsOn for each child. That coupling only makes sense while those includes are real bindings. Probably they are becoming plain included views, so the calls either fail to compile or do needless work. I take the forwarding out of all three methods and leave the item's own dirtyFlags handling as it is.

I could keep the null-guarded calls, but they would point at bindings that no longer carry data. The playlist fragment binding gets the same treatment for playlistHeader, while playlistParts still forwards. I still need to check how the buyNowBinding and playBinding fields are declared and set up, and whether any caller reaches into them. A test should pin down that hasPendingBindings turns false after executeBindings, and true after invalidateAll, based only on the item's own flags.